The image list viewer has several bugs around deleting and saving images. With duplicate paths in the list, deleting the current image can drop a different copy from the URL array than from the pager, so the two get out of step. The bitmap cleanup in onDestroy never recycles anything. Quick repeated taps on save can start more than one download of the same image. A failed save leaves the image marked as saved, so retries only show "already saved". These should all behave correctly.

When the user deletes the current image, the code records the URL, copies imageUrls into a list, calls removeImage(currentIndex) on the pager, and then calls list.remove(url). That is remove(Object), which drops the first equal entry. If the same path appears twice and the user deletes the later copy, the pager loses the later page while the array loses the earlier entry. Indexes then map to different pages. I keep the position in removedIndex before anything changes and remove by that int. Because removedIndex is an int, remove(int) is the overload Java picks, so the same slot goes in both places.

In onDestroy the check reads cachedBitmap != null && cachedBitmap.isRecycled(), so recycle only runs on a bitmap that is already recycled. Live bitmaps are never freed. The fix is to negate it.

The save flow has two problems. The "already saved" marker is written to downloadedUrls on the executor thread, after the fetch finishes. The check happens on the UI thread, so a second tap during a slow fetch starts a second download. A plain HashMap written from two threads is also risky. I move the put to the UI thread, before the executor is started. Once the marker goes in early, a failed fetch would leave the URL stuck as saved. So the failure message carries the URL in message.obj, and handleMessage removes that entry for what == 1. That removal runs on the handler's thread, probably the main thread, so the map stays on one thread. The failure path I see only covers a null bitmap. Whether other failure paths in the save step need the same cleanup still needs a look.

The worker also assigns the fetched bitmap to the cachedBitmap field. Then setBitmap(cachedBitmap, true) hands it over, which probably lets the save step recycle it. A second save can overwrite the field, and onDestroy may recycle a bitmap the saver still owns. A local variable keeps each fetch to itself. I key the map on imgUrl for the check, and I need to confirm it matches the url captured in the runnable, since removal uses url.

Tests should cover several cases. With duplicate paths, deleting the second copy must keep the array matching the pager. A failed fetch must let the next tap try again and not show img_saved. Two quick taps must start only one fetch. onDestroy must recycle a live cachedBitmap.